The library's category tab row cannot label its tabs. Tabs are either categories with templates or the routines entry, and their labels currently fail to render. Each tab should show its localized category name, or the routines name, and the selected tab should appear in bold.

RenderLambda walks the tab items and casts each one to TabItem. It then works out `selected` by comparing `this.flags` with the index, and a value that matches no position, such as -1, leaves every tab unselected. The items here are not really TabItems, though. They are CategoryWithTemplates entries plus a LibraryRoutines entry. So I will drop the cast, keep the item as a plain Object, and pass it to a new composable label class together with `selected`.

That label class is a Function2 over Composer and Int, the same shape as the neighbouring render lambdas. It branches on type. A CategoryWithTemplates gets its name from TemplateText.tagName applied to its tag. Anything else falls back to tagName with "routines", which is probably fine while LibraryRoutines is the only other kind, but that assumption needs a look. I add a kind field set to 1 so callers can tell it apart. Tests should check three things: a category shows its tag's localized name, the routines tab shows the "routines" name, and bold appears only on the tab whose index equals flags.